In the activity-history and signup adapters, the variable that holds a single bound row is named `recordsList`. The name suggests a list, but it holds one record. This makes the bind logic misleading to read and to review. The variable should be named so it plainly reads as a single record. It should read the same way across all three activity adapters. Behaviour must not change.

In this signup adapter, `onBindViewHolder` puts `data.get(position)` into a field whose type is the bean's nested `recordsList` class. The field's own Javadoc says it is reassigned on every bind and only refers to the row being bound. The field is also called `recordsList`, so the type name and the variable name are identical. Lines like `recordsList.getTitle()` read as if they act on a collection, or even as a static call on the class. I am renaming the field to `record` and updating each use. That covers the begin time, type name, title and address text, and the `isIs_wine_activity` check that hides or shows the wine-select icon. The visibility branches stay exactly as they are.

I am not renaming the bean's nested class itself. That would spread into the JSON model and every consumer, which is out of scope. The history adapter uses a local variable and the pending adapter uses a field, and both get the same rename so all three read consistently. I am keeping the field as a field rather than making it local, to stay behaviour-neutral. I still need to check whether any click listener or other method in this class reads the field, and update it too. There is nothing new to test. Compiling and the existing bind behaviour, including icon visibility on recycled rows, should be unchanged.